The favorites list adapter, like several other list adapters, calls RecyclerView members by short, unclear names: c() to refresh the whole list and holder.d() to read a row's position. These names do not match the support library's public API, so the code is hard to read and probably does not compile against it. The adapter should use the standard RecyclerView names, with unchanged behaviour.

In FavoriteListAdapter, three paths call c() after they change state: the method that sets favorites, clears selectedIds and resets the position listener to 0; setEditMode, which clears the selection when edit mode turns off; and the select-all path. The item click and delete-button click handlers read their position with holder.d() before they call onItemClick or onItemLongClick. These are the short names for notifyDataSetChanged() and getAdapterPosition(). The base class BaseRecyclerAdapter extends RecyclerView.a_2<RecyclerView.v> and implements a(), so the subclasses have to move to the real names along with it. I am renaming the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, a() to getItemCount(), and d(n) to notifyItemInserted.

I am keeping the coarse notifyDataSetChanged() rather than switching to finer notify calls. The aim is a pure rename, and these paths change selection state for every row anyway. The same rename applies to HistoryListAdapter, LiveAlertListAdapter, SearchResultAdapter, ZodiacAdapter, GuessResultAdapter and BaseListAdapter2. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old call had the same exposure, so I am leaving that unhandled. A check should confirm that everything compiles and that a click still reports the tapped row's index.